In the closed-loop wallet handler, the local names `payU` and `response` are misleading. `payU` holds a `QuickOptionsModel`, and `response` sits beside the unrelated `response.response` field. Rename them so the code reads clearly, without changing how quick options are dispatched.

The handler stores the updated mode in `paymentModes`. It then builds a `QuickOptionsModel` whose `quickOptionsList` comes from `PaymentModeStore.paymentModes`, and wraps it in a `PayUApiResponse` with the callback and `false`. That object goes into `ResponseDispatcher.pendingResponse`, and its listener into `pendingListener`. Finally the listener is invoked with `response.response`. Calling the model `payU` says nothing about what it holds. Calling the wrapper `response` makes `response.response` hard to read. I will rename them to `quickOptions` and `apiResponse`. That matches the naming cleanup going on in the related files, such as `builder` becoming `dialog` and `amount1` becoming `amount`.

This is a rename only. The constructor arguments, their order, the assignments to `ResponseDispatcher`, and the synchronous listener call all stay the same. The existing comment about clearing the listener after the call still applies. I only need to check that both names are local to this block and that no other references depend on them. A test should confirm that `pendingResponse` carries the quick options list and that the listener receives the same payload as before.